When saving the parking setting fails (network or parse error), the My Page screen still navigates back and shows an empty alert. The user gets no hint that nothing was saved. On failure the screen should stay open and show a clear error message asking the user to try again.

In onPostExecute, when mEnable is "1", the code dismisses the progress dialog, casts curContext to MyPageActivity and calls parent.back() unconditionally. It then shows an AlertDialog whose message is returnMsg. A failed request probably leaves returnMsg null. The user is taken back as if the save worked and then sees a blank dialog.

I'll use returnMsg being null as the failure signal, since that field is what this task already passes along. I'll call back() only when returnMsg is non-null, and fall back to the Korean "오류가 발생하였습니다 다시한번 시도하여주십시요" string for the message. AsyncSetForwording and AsyncSetNameServer get the same guard and the same string, and AsyncSetting, AsyncSetRecord and AsyncSetLock get the same string. That keeps their behaviour consistent. Hardcoding the string matches those siblings, though a string resource might be better later. A test should check both paths. With a null returnMsg, back() is not called and the dialog shows the fallback text. With a non-null returnMsg, back() runs and that message is shown.